The modifier helpers for padding and materializing hand back whatever type the caller declares, through an unchecked cast. A mismatch then only fails at the call site at runtime. They should return one fixed wrapper type, so callers get a predictable result.

Today `padding` and `resolve` are generic in `T` and cast the result of `PaddingBridge.paddingSymmetric` or `ComposedModifierKt.materializeModifier` to it under `@SuppressWarnings("unchecked")`. Whatever a caller assigns the result to is accepted at compile time. A wrong declared type only shows up as a `ClassCastException` where the value is used, far from the helper. I'll have both return `df2`, wrapping the Compose result in `new df2(...)`. The class doc then changes to say modifiers come back as `df2`. The name `df2` is unclear, but it is the wrapper that `df2.unwrap` already deals with.

Since callers may now pass a `df2` back in, `resolve` must unwrap it before `materializeModifier` sees it. I'm leaving `padding` passing its argument straight through to `PaddingBridge`. I should check that this is right when the argument is already a `df2`. Callers that declared another type for these results need a look. A test should show that `resolve` on a wrapped modifier materializes the inner one and returns a `df2`.